A client that connects to the registration server over RMI and asks its reader for the database type cannot get one back, because the type does not cross the wire. Clients need to receive it, and what they receive must be the same constant, so that comparing with DatabaseType.MSSQL using == still holds.

DatabaseType is a fixed set of three constants: MSSQL at index 0, ORACLE at index 1, and a third. Each index selects an entry in aClassNames. The class is not Serializable, so returning it from a remote reader call fails. Implementing java.io.Serializable is enough to let it travel. However, default deserialization makes a fresh instance on the client, which breaks identity: callers that compare with == against MSSQL or ORACLE would quietly get false. I would rather keep the constants than move to an enum, since that would touch every caller and the index-to-aClassNames mapping.

To restore identity, I add a private readResolve that hands back makeDatabaseTypeObject(m_strType). That way the received object is swapped for the matching constant. I still need to check how makeDatabaseTypeObject handles a type string it does not recognise. The test asserts that client.getReader().getDatabaseType() is assertSame with DatabaseType.MSSQL.